The download-task queries in DuiaDownData call unclear one-letter methods on greenDAO's QueryBuilder and Property. That makes the lookups hard to read and check. They should use the library's standard, readable query calls and return exactly the same rows as today.

When an entity has id 0, the code looks up existing DownTaskEntity rows that match DownType, ClassID and CourseId. If any match, it reuses the first row's id. remove2db finds rows by FileName and then chains further calls. All of these calls use names like M, b and v, whose meaning is unclear. I read them as where, eq and list, which fits how they are used and how the same patterns are being rewritten in the other query sites. So I am switching to eq and list, and to where in remove2db. I am not adding a wrapper helper, because the standard calls are clearer on their own.

The meaning must stay the same: an AND of equality conditions, and first match wins when there are several. In remove2db, the trailing h().g() chain stays as it is for now. Those names are still unclear and need a look before anyone assumes what they do. A test should insert a few DownTaskEntity rows and check two things. First, that an id-0 entity with matching type, class and course picks up the first stored row's id. Second, that remove2db deletes only the rows with the given fileName.